The methods on the ServiceEndPoint interface have generic names such as postVodList, postVodInfo, postUser, uploadUserPart, postAdsList and getJsonContent. These names describe the HTTP shape of each call but not what it does. Many methods post to the same api/vod.php, api/user.php or api/ads.php path, so the names give no way to tell them apart. Each endpoint method should be named for the action it performs, such as fetching continue-watching, liking a VOD, subscribing, signing in or updating a profile, so that the calling code reads correctly. Paths, HTTP verbs, parameters and response types must stay exactly as they are.

ServiceEndPoint is a Retrofit-style interface. Each method carries an annotation for the HTTP verb and path. The f_2 methods fetch static JSON files such as json/home.json, json/news.json and json/{url}. The e_2 plus o methods post form fields to PHP endpoints. The l plus o methods post multipart parts, and some also take a w.Part file. The annotation names are short and unclear, but their pairing with paths and parameter types makes their roles plain. What is not plain is the purpose of each method. Eight methods post to api/vod.php with the same Map<String, String> signature and differ only in response type, and the names postVodList, postVodDetail, postVodInfo, postVodStream and so on do not match what those responses hold.

The response types say more than the names do. VodWatchingStatusDao points to continue-watching, and VodLikeStatusDao to setting a like. SubscribeCountStatusDao and SubscribeStatusDao are channel subscription calls. CommentStatusDao and PostCommentStatusDao are reading and posting comments. On api/user.php, the ProfileStatusDao calls split into signing in, reading a profile, creating one with or without an image, and updating one with or without a file. The ads and banners calls split into popups, click tracking and view tracking. The json/{url} getters return VodPageDao or VodEpisodeDao, so getVodPage and getVod say more than getJsonByUrl and getJsonContent. I am renaming most methods to match their action and keeping each annotation, path, parameter and return type unchanged. The requests on the wire should be identical.

I could instead fold the many api/vod.php calls into one generic method and let callers pick the response type. That would drop type safety, because Retrofit needs a concrete return type for each method to choose a converter. Separate methods with clear names keep the typed responses and cost nothing. Leaving the names alone and adding comments would also work, but a comment does not help at the call site.

A few names need care. Because the names now state intent, any mismatch shows more. The method on api/ads.php returning AdHomeStatusDao gets the name login, which does not obviously fit an ads endpoint. I should check what its callers expect before settling on it. getJsonData for NewsDetailReleaseDao and getSchedule stay as they are. The api/news.php method and a couple of notification methods keep their current names.

Retrofit binds by annotation rather than method name, so renaming does not change behavior at runtime. It does break every Kotlin call site that uses an old name. No other file is part of this edit, so the repositories or view models probably already call the new names and the interface is catching up. That still needs a look across the project. Any old-name reference left anywhere will fail to compile, which makes leftovers easy to find.

A test should build the interface through Retrofit against a mock server. It should call each renamed method and assert the request path and method: GET json/home.json for fetchHomeData, POST form to api/vod.php for getContinueWatching, and multipart with a file part for createProfileWithImage and updateProfileWithFile. It should also check that each response parses into the expected DAO type. That pins down that only the names changed, not the contract.